In the chat screen, the bottom toolbar menu never updates its favourite actions. It should show "add to favourites" while the partner is not a favourite and "remove from favourites" once they are. Separately, when "show more" reaches the message limit and its interstitial finishes, the next page of messages should load instead of nothing happening.

The view model already exposes isFavoriteVisible and isRemoveFavoriteVisible. Helpers exist that toggle the add_to_favorite menu item and its removal counterpart, but they are private to their own files, and the fragment never collects those flows. So the menu items stay in whatever state the menu XML gives them. The view model also exposes messageLimitEvents, which the fragment does not observe, so a limit event after the interstitial goes nowhere. I'll make both visibility helpers internal. In onViewCreated I'll collect each flow with collectInLifecycle, next to the avatar and title collectors. The helpers are suspend, and that collector presumably allows suspend calls. If findItem returns null, nothing changes.

For the limit event, I'll collect messageLimitEvents and call ChatActionHandler(this, 0) with binding.bShowMore. That reuses the existing show-more click path rather than copying the paging logic into the fragment. I still need to check that the handler is safe to build per event and that 0 is the right position argument. A test should check that toggling each visibility flow flips the matching menu item, and that a limit event fires the same load as tapping show more.